Utils depends on two helpers with unclear names. Toasts go through g_2.a, and Persian dates come from q0.a.a.a, whose fields d, c and b_4 hold year, month and day. The code even needs a comment to say which field is which. Readers should be able to see at a glance what each helper does and which date field is which, and toasts and dates must behave exactly as they do now.

Today showShortToast and showLongToast call g_2.a with type 2 and 3. The type indexes a colour table in that helper: 2 is info and 3 is error. formatDate returns the SimpleDateFormat output for English. Otherwise it builds a q0.a.a.a and joins d, c and b_4 with " / ". The comment exists only because those names tell you nothing. My plan is to move the toast helper to app.support as ColoredToast with a make method, keeping the same arguments and colours. For dates I add a PersianDate class in app.support with year, month and day fields. It uses ICU's persian calendar and adds 1 to the zero-based MONTH so months run 1–12. I'd rather name the fields properly than just rename the variable, because the clear field names let the comment use them.

Call sites outside Utils probably still use g_2 or q0.a.a.a and need a look. The ICU calendar classes need API 24, so minSdk should be checked. A test should pin down a known Gregorian date and its year/month/day output, plus the month offset, and confirm that English formatting still follows the pattern.